The favourite star on the activity detail screen does not reflect the user's real favourites. Activities the user has already favourited, as loaded from the server at login, still show as not favourited, and tapping the star goes to the wrong list. The activity, facility and staff detail screens also all seem to share one list, so favouriting activity 5 can make staff member 5 or facility 5 look favourited as well. Each screen should read and update its own kind of favourite, and use the same stored list that the server sync fills, so the star shows the true state.

Right now every favourite lookup in this activity detail screen uses the empty string as the preference key. That happens when the menu icon is built, when the icon is refreshed after a tap, and inside markFavorite for both the add and the remove branch. The sync task GetUserFavorites fills separate lists under "instructors", "facilities" and "favorite". The activity list uses getmActivityID for its ids. So this screen never sees the synced activities. What it writes under "" is also read by the facility and staff screens, because they use the same empty key. Ids from three different id spaces get mixed into one comma-separated string, which explains both symptoms.

The fix is to point all five reads and writes here at the activities list that the sync task writes. I will use a shared key constant, Constants.ACTIVITIES, rather than typing "favorite" again. The bug came from the screens and the sync task disagreeing about a bare string. A single constant used by both the sync task and the detail screens removes that disagreement. I still need to confirm that Constants defines ACTIVITIES, INSTRUCTORS and FACILITIES and add any that are missing. If the constant's value is not "favorite", data stored under the old key is simply reloaded on the next sync, because setData removes and rebuilds each list.

The same empty-key mistake is in FacilityDetailActivity and StaffDetailActivity, so they move to the facilities and instructors keys at the same time. GetUserFavorites should use the constants too. Fixing only one screen would leave the other two still sharing "". Any list or adapter that reads favourites probably needs a look for the same literal.

Edge cases stay as they are. When nothing is stored, split gives null and indexOf returns -1, so the first tap adds the bare id. Removing the last id joins to an empty string, which splits back to no favourites. The commit calls are synchronous, so the re-read in onOptionsItemSelected sees the new value. Whatever is left under "" becomes unused. A test should check three things. Toggling an activity changes only the activities list. A list seeded the way the sync task seeds it makes the icon show active. The same numeric id in the facilities or instructors list does not affect the activity star.